The endpoint constants and some bean classes have moved to new packages: URL constants now live in the http package, and beans such as GetCodeBean2 now live in the model package. The service item screen still refers to the old locations, so it will not build until those references follow the move.

Right now ServiceItemActivity imports GetCodeBean2 from the Bean package and builds its request URLs from MyUrl. When code equals "10" it uses MyUrl.GetGovList plus the regionCode from PublicStaticData. Otherwise it uses MyUrl.GetCategoryBycode plus the code. The project is moving endpoint constants into HttpURL in the http package and some beans into the model package. Other activities such as SupplyMessageActivity and MenuActivity are being switched to HttpURL and model.GetCodeBean2 in the same way, so this screen has to follow or the build fails.

I could keep a shim under the old MyUrl name, but that would leave two sources of truth for URLs. So I change only the imports and the two constant references and leave the query-string building as it is. Category1Bean and CategoryBean stay under Bean. I still need to check that HttpURL defines GetGovList and GetCategoryBycode under those exact names with the same values. Once that holds, the screen compiles and requests the same URLs for the "10" branch and for any other code.